On the dynamic detail screen, pulling to refresh does nothing if the first detail load never succeeded, so the user is stuck with an empty page. Pull-to-refresh should always retry loading the dynamic that the screen was opened for.

Right now the refresh command in DynamicDetailFragment reads the id from mViewModel.mDetailLiveData.getValue().dynamicId, and it only calls loadDetail when that value is non-null. The live data only gets a value once a load has finished. So if the first request fails or returns nothing, the null check quietly skips the reload, and pull-to-refresh can never recover the screen. The id should not depend on a previous success. The screen was opened for one dynamic, and that id is in the activity intent under the "dynamicId" extra, so I will pass getActivity().getIntent().getStringExtra("dynamicId") straight to loadDetail.

The initial load probably reads the same extra, but I still need to check that the key matches and that the type is a String. getActivity() can return null if the fragment is detached, but the refresh callback only fires while the view is attached, so that is probably fine. A test should open the screen, make the first load fail, pull to refresh, and check that loadDetail runs with the id from the intent.